The test helper `Device.aim()` should produce a shot a real player could make, but today its shots are not reliable. It tries only a handful of fixed angles, so it often finds no target. Some of those angles sit exactly on a figure's angular limits, where rounding can make the game reject the drag or read it differently. For gapped figures it skips only one angle instead of the whole forbidden band. The hit it predicts also comes from the ideal angle rather than from the drag it returns. Aiming should search finely, stay clearly inside each figure's allowed range, and predict the hit the game will actually compute.

Today `aim()` walks the bottom side's live pieces and, for each one, tries seven fixed angles: 0, ±π/15, ±π/8 and ±π/4. A narrow figure skips any angle above π/14. A gapped figure skips only angles whose magnitude equals π/15 exactly. The helper builds a `LaserBeam2` from `tan(angle)` and traces it. Only once the beam hits without overflowing does it turn the angle into pixel drag coordinates, with a reach of `scale * 170 * 1.01` cells.

This causes three problems. First, π/8 and π/4 are probably the exact boundaries the game checks, so a drag aimed right on them can fall either way after float and pixel rounding. Second, the gapped rule only drops π/15, so angles between zero and π/8 that a gapped figure presumably cannot use still get through. Third, the traced slope is the ideal one, while the game traces from the drag it receives, so the predicted `hit` can drift from the real one on long diagonals. With so few candidates, many board positions also yield no shot at all.

I will sweep angles in steps of 0.01 radians, both signs, from zero up to 0.78. A narrow figure rejects anything above π/15 minus 0.005. Every other figure rejects anything above π/4 minus 0.005. A gapped figure also rejects any nonzero angle below π/8 plus 0.005. That 0.005 margin keeps every candidate well inside its limits rather than on them. I also build the `Shot` before tracing. I convert its drag back to a slope in cell units with `tan(atan(dx/dy))`, using the same float steps the aiming layer probably uses, and trace from that slope. An alternative is to keep the fixed angle list and just nudge the boundary values. But that still misses the gapped band and the mismatch between drag and trace.

I should check that the margin and the π/15, π/8 and π/4 bounds match the game's own checks, and that the aiming layer really derives the slope this way. A test should confirm that a returned shot's drag angle lies strictly inside the figure's range, including outside the gap for gapped figures. It should also confirm that applying the shot destroys exactly the piece at `shot.hit`.